When a POS user logs out from settings and the server returns a settlement, the printed settlement slip is missing the terminal's identifying details. The slip should name the terminal that ran the shift, so settlement records can be matched to a device.

Right now onGetPosLogoutInfoSuccess calls DevicePrefManager.logout() first and only then pulls the PosLogoutResultBean out of the PosLogoutResp and hands it to printSettle. The settlement slip names the terminal, and that value probably comes from the device preferences that logout() clears. So by the time the slip is built, that information is already gone. The fix is to check for a settlement first, call printSettle while local state is still intact, and clear state afterwards before returning. Printing still opens login when it ends, so this branch does not open LoginActivity itself.

I keep the no-settlement path as it is: clear state, open LoginActivity, finish(). One thing to confirm is whether printSettle reads the preferences synchronously or captures them before returning. If it reads them later in an async job, calling logout() right after it would still race. A test should check that a slip printed after logout with a settlement still carries the terminal details, and that the path without a settlement still clears state and goes to login.